Several helper classes for the user-info screen keep a reference to a WeShopUserInfoView in a field called `activity`. The field holds a view, not an activity, so calls like `getActivity(activity)` read badly and mislead readers. The field should be named after what it actually holds, with no change in behaviour.

In UserInfoFilterClickListener the field and constructor parameter are both called `activity`, yet they hold a WeShopUserInfoView. The click handler passes that view to `WeShopUserInfoView.setLastAction` with 232 and to `getActivity` to obtain the real activity for MyOrderTask. A call like `getActivity(activity)` suggests something is being pulled from an activity when it is really pulled from the view. I'm renaming the field and parameter to `userInfoView`. I'm keeping the field type and the static accessor calls as they are, since the point is naming, not structure.

The same naming shows up in UserInfoAvatarLoader and UserInfoActivityResultListener. The listener's field is package-visible and read as `listener.activity` by UserInfoRefresher and through `loader.listener.activity` by UserInfoRefreshUpdater. Renaming it means those call sites have to change in the same step or the build breaks. Behaviour stays the same, so there is no new test to write. Compiling and a quick check that filter clicks, the 60234 result handling and the avatar load still work are enough.